The product detail screen needs spacing between the items of its lists, such as the size options and the routine products. Java code in the screen has no entry point today to apply the shared item-spacing decoration to a RecyclerView, so those lists render cramped.

This helper class, d_2, holds small static bridges for Java callers into Kotlin top-level functions. An example is L, which forwards to BuildersKt.withContext with a cast on the block. The spacing logic probably already exists as the Kotlin extension addItemDecorator in ViewExtensionsKt. Java code such as the product detail observer can't use it as an extension, so I'll add a static method b(RecyclerView, int spacingRes) that calls ViewExtensionsKt.addItemDecorator directly. I'm not copying the decoration code, so spacing stays the same everywhere it's used.

This needs imports for RecyclerView and ViewExtensionsKt. The spacingRes argument is a dimension resource id, not a pixel value, and I pass it through unchanged. Callers that bind the same list more than once may stack decorations, and that still needs a look. A test should check that the options and routine lists carry an item decoration once the product screen has loaded.